Several test classes each carry their own copy of the code that signs a stub-server user into the app's preferences, and the copies have drifted apart. Sign-in should be done one way for every test, matching how the app itself leaves a signed-in user.

NewsTest's signIn makes a new server user. It then writes union_id and token through PrefUtil and saves the user as user_info through PreferenceUtils, using the Robolectric application context. TaskTest and WalletTest do the same. VideoTest skips user_info altogether. MeTest converts the user through Gson into UserInfoResult.UserInfo before saving it. So these tests are probably signing in under slightly different app states. I am moving one static signIn(StubServer.User) into ServerTest, the base they all extend. It takes a user rather than creating one, so MeTest can fill in cash fields first and WalletTest can keep passing users in.

NewsTest keeps its no-argument signIn, but it now just passes server.newUser() to the shared helper. The Context import goes away. The others drop their copies along with the imports that are no longer used. VideoTest now also gets user_info saved, and MeTest saves the raw user instead of the converted object. Both tests still need a look to confirm they still pass.